The permission check in the second registration screen is hard to read. The local variable that collects the result is called hasCameraPermission, but it actually holds a nonzero value when any required permission is missing, and that includes storage or media-image permissions, not only the camera. Anyone reading "if (hasCameraPermission != 0) request permissions" naturally assumes the opposite of what happens. We want the name to match its meaning in both the pre-API-33 and the API-33+ branches, so the logic is obvious at a glance. The permissions requested and the flow must not change.

The permission check has two branches, split on Build.VERSION.SDK_INT against TIRAMISU. Below API 33 it checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From API 33 on it checks CAMERA and READ_MEDIA_IMAGES. Each check becomes 1 when checkSelfPermission is not PERMISSION_GRANTED and 0 otherwise, and the results are ORed into one int. Any nonzero value sends the full set to requestPermissions with MY_PERMISSIONS_REQUEST. Otherwise the else path runs. The existing comment already says the int is an OR of "missing" bits, yet the variable is named hasCameraPermission. So the name is wrong twice: it suggests the permission is present when the value means something is absent, and it names only the camera when it covers storage and media too.

The fix is purely a rename. I'll call it missingPermission in both branches, including the != 0 condition. One option the code suggests is turning the int into a boolean, since OR on 0/1 values behaves just like logical OR. Another is inverting the meaning so a name like "has" would fit. Both change the logic's shape, and the inversion risks flipping the condition by mistake. A rename keeps every computation the same and brings the name in line with the comment above it. The other comment, which says the whole set is requested even when only one permission is missing, then reads naturally next to the new name.

There are no new edge cases because behaviour is identical: the same permissions are checked, the same arrays are requested, and the request code is the same. Each variable is declared locally in its own branch, so renaming one cannot clash with the other. I should still search the rest of the class, for example any onRequestPermissionsResult handler, for other variables named hasCameraPermission or similar that carry the same misleading meaning. Nothing in these two branches requires that, though.

A test is hardly needed for a rename, but if there is coverage it should confirm the two outcomes on each API level. When every listed permission is granted, no request is made and the else path runs. When any single one is denied, requestPermissions is called with the full array for that level and MY_PERMISSIONS_REQUEST. That would catch an accidental inversion of the condition during the edit.